Deleting an application from the list closes the whole list screen. The other list actions, deleting or disabling a publisher, are being changed the same way. After a successful delete, the list should stay open and show the updated data. A failed delete should still show its error toast.

Right now the delete listener reads the list activity's servicePeriod and selectedItem. It builds the publisher-id clause from that period and the constant 1, which must stay paired with the args. It then calls finishWithResult when the delete succeeds. The old comments in the publisher listeners say this finishes the list, so it leaves the screen instead of staying on it. The list activity is being reshaped: its fields become serviceDate and selectedRow, and setRefreshResult takes the place of finishing. This listener has to follow those names or it won't compile.

I keep the rest of the flow as it is. That covers the paired clause and args, the toast on a failed delete, and the rule that refresh happens only when deleted is true. The detail screen's own delete still finishes, which fits that screen. A test should check two things: a successful delete leaves the activity running with refreshed rows, and a failed delete shows app_error_delete without refreshing.